The home screen's tab children are managed by the host activity instead of by the home fragment itself. Because of this, they are not tied to the home fragment's lifecycle. They can outlive or clash with it. The children should belong to the home fragment, so that switching tabs only affects the home fragment's own container.

Right now HomeFragment gets its FragmentTransaction from getActivity().getSupportFragmentManager(). It does this both for the initial replace of fragments.get(0) into R.id.home_ll and inside onTabSelect. So the activity's fragment manager owns fragments that live in a container inside HomeFragment's own view. That is the wrong owner. The child fragments are not nested under HomeFragment. When HomeFragment is hidden, recreated or destroyed, they probably stay attached to the activity. That can leave stale fragments behind, or fail to find home_ll once the parent's view is gone. The activity's back stack and any saved-state restore would also see these children as top-level fragments.

The fix is to use getChildFragmentManager() in both places, so the nesting matches the view hierarchy. Keeping the activity manager and adding manual cleanup would only work around the wrong owner. The replace semantics stay as they are, so only one child sits in home_ll at a time. A test should check that the children show up in HomeFragment's childFragmentManager, and that they go away when HomeFragment is removed.